The 24-to-25 database migration, which changes documentId and recipientId to text, can quietly lose or corrupt data. Each table copy drops and recreates its table while still reading rows from it. Any failure is logged and swallowed, so the app goes on with half-migrated tables and no error. Optional numeric fields in the envelope and template tab tables also come out as 0 instead of empty. The migration should copy every row reliably, keep empty values empty, and fail loudly when a table cannot be migrated, so that a broken database is never silently accepted.

Today migrate_24_25 calls one helper per table in turn. Each helper runs "SELECT * FROM" its table and, after moveToFirst, drops that table and recreates it with the TEXT-typed columns. It then goes on pulling rows from the same cursor and inserting them into the new table. Every helper catches SQLiteException, logs it and returns, so the next table still runs. The outer try catches SQLiteException and then any other Exception, logs both and does not rethrow. Whatever goes wrong, the caller sees a successful migration.

The main fault is reading from a table after it has been dropped. A cursor over a large result may run its query again while it moves through the rows. If that happens after the DROP, the query either fails or reads the new, partly filled table. Either way the copy is incomplete. Because the helpers swallow the error, a table can end up empty or truncated while the migration reports success. That is worse than failing, because the database version moves on and the lost rows cannot come back. So I make every helper rethrow after logging, and the outer catches rethrow too, so migrate_24_25 fails and its callers see the failure. The comments that describe the swallowing behaviour need rewriting to match.

To stop reading a dropped table, the rows have to live somewhere other than the table being replaced. For envelopeDocument, envelopeTab, templateDocument, templateRecipient and templateTab I first copy the table into a TEMP table named after it with an _old suffix, and query that copy. The drop, recreate and insert loops then stay exactly as they are. I drop the temp table after the `use` block, once the cursor is closed. For envelopeRecipient I take the other route the code suggests. Its loop only builds ContentValues, so I collect those into a list first, then drop, recreate and insert from the list. That moves the DROP after the loop instead of adding a copy, at the cost of holding that table's rows in memory.

While in the tab helpers I also fix the numeric reads. getInt and getFloat return 0 for a NULL cell, so optional values such as height, width, pageNumber, optional, locked, DSStampType, maxLength, scaleValue, paymentsAvailable (envelopeTab only) and disableAutoSize become 0 after the copy. For those I check isNull and put null instead. I leave xPosition, yPosition and type on plain reads. Those are probably required columns, but that is worth confirming against the create-table statements.

Some edge cases. When a helper throws, its temp table is not dropped, because the DROP sits after the cursor block inside the try. Temp tables belong to the connection, so that is probably harmless once the migration has failed. But if a retry ran on the same connection, the CREATE TEMP TABLE would hit an existing table, so I want to check how a failed migration is retried. The empty-table branch still recreates the table, and it now also gets its temp table created and dropped. A row that breaks the NOT NULL or unique (envelopeId, recipientId) rules under CONFLICT_NONE now aborts the whole migration instead of ending one table's copy.

Tests should run migrate_24_25 on a version-24 database with rows in all six tables. They should check that every row arrives with its string IDs intact, including a table large enough to need more than one cursor fill. NULL numeric tab fields should stay NULL. A duplicate recipient pair or a missing NOT NULL value should make migrate_24_25 throw, not return normally.